The campaign dialog in CampaignClickListener is out of step with the rest of the app. Other screens now load YouTube thumbnails through the renamed thumbnail constant and id extractor, using plain Glide placeholder calls. This dialog still uses the old names and an odd cast-and-call form. It should match them so the project builds and the dialog keeps its thumbnail and data load.

When the campaign dialog opens, this branch sets up the progress bar. It then loads the video thumbnail by joining THUMBNAIL_BASE_URL, the id from AppHelperUtils.extractVideoId, and "/0.jpg". The Glide call casts to RequestBuilder and sets the placeholder through an unclear method named i. Last, it starts AppHelperUtils.fetchCampaignData with a CampaignDataCallback. Elsewhere, VideoListAdapter and SeoAnalysisTask have moved to AppConstants.YOUTUBE_THUMBNAIL_URL and AppHelperUtils.extractYoutubeId, and VideoListAdapter calls .placeholder(...) directly with no cast. This file should do the same.

I'll switch to the new constant and extractor and drop the cast in favour of .placeholder(R.drawable.placeholder). I'll route the data load through AppHelperUtils.checkNetworkThen with a VideoFetchTask. It keeps the same arguments: adapter, campaign id, user id, linkText and the sort mode as a string. I still need to check that VideoFetchTask and checkNetworkThen exist and behave like the old callback pair. I also need to check whether the RequestBuilder import in this file becomes unused. A test should confirm that the dialog builds the same "<base><id>/0.jpg" URL, shows the placeholder, and still fetches campaign data when the network is available.